The single-choose resume steps (experience, education level and similar) no longer build against the current list library and view-model contract. The base step fragment still depends on an older adapter wrapper whose methods have unclear short names. It types selectable items as nullable even though the view model hands out non-null data. It exposes decorations as a property that subclasses cannot implement the way they now do. It also never tells the view model that a page was shown. The wanted outcome is that the base fragment and its subclasses compile and behave as before against Groupie and the updated SingleChooseViewModel. Each step should also report when its page is shown.

Today BaseSingleChooseStepFragment builds its list from a wrapper with unclear short names. The adapter is e_2<h_2>, the group comes from buildWithItems(), and the methods d() and F() are used for adding the group and for updating it. I read e_2, h_2 and i_2 as Groupie's GroupAdapter, GroupieViewHolder and Item, and the group as a Section. Seen that way, d and F are add and update. The subclasses switch to Groupie types too: they return ListItem<*> aliased from com.xwray.groupie.Item. So I alias the real Groupie classes to the existing names, create the group with Section(), and use add and update. Aliasing keeps the rest of the file untouched, which is less churn than renaming every use.

The second problem is generics. The fragment declares an unbounded T but works with SelectableData<T?>. The base view model now becomes BaseSingleChooseStepViewModelImpl<T : Any>, and its onItemSelected takes SelectableData<T> and forwards item.data to onItemClicked. A nullable payload no longer fits. I bound T to Any on the fragment and drop the nullability from onItemsUpdated and from the abstract createSelectableItem. Those two must agree, because onItemsUpdated passes each item straight into createSelectableItem together with a lambda that calls viewModel.onItemSelected. The subclasses had been passing Nothing? as the VM type argument, which cannot satisfy VM : SingleChooseViewModel<T>. They switch to their concrete view model implementations. Their createSelectableItem overrides take a non-null (SelectableData<X>) -> Unit and adapt it to whatever each item class expects.

Decorations change from an abstract val to an abstract getItemDecorations() function, called inside onViewCreated. Each call gets a fresh RecyclerView, so building the list anew per call is fine and does not stack decorations. A function also makes that clearer than a val, which a subclass could cache by mistake. The subclass overrides still need a look to make sure they become function overrides. Their IncludingOffsetDecoration argument names move to top, right and bottom.

I also call viewModel.onPageShown() right after super.onViewCreated. The base view model gets a no-op default, so steps that don't care are unaffected. The call is placed in onViewCreated, so it fires again each time the view is recreated, for example on return from the back stack. Steps that override onPageShown should probably treat it as a page-view signal, not a one-time init.

Edge cases: a null list passed to onItemsUpdated still becomes emptyList(), so Section.update clears stale rows. Section.update diffs, so rows for items that haven't changed are kept, not rebuilt. The progress-bar and list visibility logic stays as it is. Other subclasses and the SingleChooseViewModel interface, which needs onPageShown and onItemSelected(SelectableData<T>), have to change in step. Other members of the interface, such as onVisibilitySelected and onAdditionalInfoClick, also still need a look.

A test should check four things. Showing the fragment calls onPageShown once per view creation. Tapping a row built by createSelectableItem delivers that row's SelectableData to onItemSelected, and that ends up in onItemClicked with its data. Updating with null empties the adapter. Recreating the view does not duplicate item decorations.